When the on-road screen opens for an order whose status is already "checking bill" (the driver has reached the destination and fares are being settled), nothing moves the driver forward. The order state falls through to the default handling, and the driver is left on the on-road page instead of the fare-collection page. The collect screen should open for that order and the on-road screen should close, so drivers who reopen or resume an order at this stage can settle the bill without getting stuck.

OrderStateController picks a per-status controller in a switch. WAITING and SENDING get their own controllers, and any other status goes to createDefault(). CHECKING_BILL has no case, so an order at the bill stage gets default behaviour on the on-road screen and never reaches CollectActivity. I'll add a CheckingBillController whose start() calls CollectActivity.open with the activity and the order id, then calls view.close(). That follows how the other states already plug in. The alternative is special-casing the status inside OnRoadActivity itself, which would scatter state handling that currently lives in one place. CollectActivity.open also takes a dispatch fee. The current order info carries none that I can see, so I'll pass 0f and leave a comment saying the collect screen shows no fee. That choice probably needs revisiting once the fee is available.

The test in OnRoadActivityTest needs to seed an order at an arbitrary status, but the current pickingUp() hard-codes PIKING both in createOrder and in info.orderStatus. I'll pull that body into a helper, at(OrderStatus), and have pickingUp() delegate to it, so every existing test keeps the same setup.

The new test seeds CHECKING_BILL for "r-1" and opens the activity. It then checks three things: the next started intent targets CollectActivity, it carries "r-1" under the "extra_orderid" extra, and the on-road activity is finishing. That pins down both the handoff and the close. The extra key is an assumption on my part, so I need to confirm it against CollectActivity.open.